Our button click handling is split across many look-alike extension helpers: setClick, click, setOnDelayClick, setDebouncedClick, onDebouncedClick, onThrottledClick and setOnThrottleClick. Each screen picks one more or less at random, so repeated-tap behaviour can differ from dialog to dialog, and it is hard to know which helper is correct. We want every screen, starting with BindDialog's negative, positive and cancel buttons, to use one shared click helper so taps behave the same everywhere.

BindDialog wires its three buttons with setClick from the theme widgets package. tvNegative runs negativeOnClick or falls back to dismiss(). tvPositive gets a handler only when the positive text is not null or blank; otherwise it and vPositiveGap are hidden. tvCancel runs cancelOnClick or dismiss(), and its label falls back to theme_cancel only for null or empty text. Other screens reach for different helpers. The names suggest a mix of throttling, debouncing and delaying, so tap guarding is probably not consistent, though I still need to check each helper's body to be sure.

I'll move every call site to clickWithTrigger rather than pick one of the existing helpers and keep the rest. Keeping several entry points is exactly what led to the drift. Here that means swapping the import and the three call sites only. The lambdas stay as they are, so the contract described in the class comment holds: a null lambda dismisses, and a non-null lambda replaces dismissal and must dismiss itself. The positive button's conditional wiring and the cancel text fallback stay as they are.

The same swap is needed in CommonDialog, ValidTimeDialogFragment, the bank card picker, SearchGameFragment, LiveRoomInfoFragment, AudienceInfoDialogFragment and the other call sites. After that I should check whether the old helpers have any callers left before removing them. A test should show that a rapid double tap on any BindDialog button fires its callback once. It should also show that a null callback still dismisses, and that a blank positive text leaves tvPositive hidden with no click handler.